The comment-delete confirmation in MediaNewsCommentFragment no longer compiles. The shared CommonDialog builder and dialog have been renamed: message, padding and positive/negative naming now reads as content, margins and confirm/cancel, and the dialog's listener field and show method have changed. The confirmation should look and behave exactly as before, with the same text, black message, blue buttons, spacing and delete action, against the dialog's current API.

Today the callback builds a CommonDialog.Builder from fragment.requireActivity(). It sets the delete_comment_tips message in black with dp2px padding of 15/25/15/25, blue cancel and delete buttons using cancel_delete_comment and string_delete, and attaches a DeleteConfirmListener built from the fragment and comment as confirmListener before calling show(). The dialog class now exposes setContentText, setContentColor, setContentMargins, setCancelColor/setConfirmColor, setCancelText/setConfirmText, a clickListener field and showDialog(). The old names no longer resolve. This looks like part of a wider listener-field rename, since adapters and holders elsewhere are moving to names like clickListener and itemClickListener as well.

I am mapping each call one-to-one and keeping the arguments identical. Nothing visual or behavioral should shift. I also drop the temporary confirmListener local and assign the new DeleteConfirmListener straight to clickListener. It still has to be set before showDialog() so the confirm button has a handler, and I will reword the comment to say confirm instead of positive. One point needs a look: setContentMargins takes the same four values that setMessagePadding did. I should check whether margins versus padding changes the rendered spacing. I also need to confirm that clickListener only fires on confirm, not on cancel. A test should open the dialog, check the text and colors, and verify that tapping confirm deletes the comment and tapping cancel does not.